Several public string fields on PaymentActivity have names that do not match what they hold. The field called pendingPayload holds the URL of the page the web view is loading. pendingStatus holds the cancel URL read from the page. pendingTitle holds the Google Pay URL. loadingMessage holds the payment form serialized as JSON. Anyone reading the cancel dialog, the web view client, the JS bridge or the Google Pay callback is misled about what each value means. Each field should be named for what it holds, with no change in behavior.

Right now the activity has four string fields, pendingPayload, pendingStatus, pendingTitle and loadingMessage, all set to empty strings in the constructor. Their names do not match what they hold. PaymentWebViewClient writes the URL being loaded into pendingPayload. It writes a URL starting with the Google Pay prefix into pendingTitle and passes that field to PaymentConfig. PaymentJsBridge stores the cancel URL in pendingStatus. It stores non-empty form content in loadingMessage, and CallbackRouter later parses loadingMessage as a JSON object for eghlPayReq. PaymentDialogClickListener reads pendingPayload and checks it against callbackUrl to choose between cancelling and finishing. A reader of that logic would take it to be a payload, not a page URL.

I plan to rename the fields to currentPageUrl, cancelUrl, googlePayUrl and paymentFormJson. I will keep the types, the public visibility and the empty-string defaults as they are. I am not going to add accessors or wrap the fields in a holder. The other classes already read and write them directly, so a plain rename keeps every call site working and stays small.

Every reference has to change together: the web view client, the JS bridge, the callback router and the dialog listener. The router comment that says the form text must be JSON object text needs the new field name, and so does the dialog comment that describes the cancel paths. Behavior must not change, including the forced unwrap of the page URL in the dialog's else-if branch. A test should check that the cancel dialog takes the same branch for an empty page URL, a page URL without callbackUrl, and one with callbackUrl. It should also check that the Google Pay response URL still includes the form JSON.